The issue pager view model still pushes values into its subjects through the older `emit` extension from the `util.reactive.subjects` package. The rest of the Android code is moving to the shared Rx helpers, and we want to stop depending on the old package. This view model should publish view state, notifications and bookmark enabled-state with the same operator style used elsewhere. Behaviour must not change. Loaded and error states, bookmark created and deleted notifications, and the TOC show, hide and disable transitions must reach subscribers exactly as they do today.

Today `IssuePagerFragmentViewModel` imports `com.raltalor.purple.android.util.reactive.subjects.emit` and calls it on three subjects. It calls it on `viewStateSubject` in both the success and error callbacks of the issue load that subscribes on `Schedulers.io()`. It calls it on `notificationsSubject` after a bookmark is created and after bookmarks for a page are deleted. It calls it on `bookmarkStateSubject` in `showToc`, `hideToc` and `disableToc`. The goal is to drop the dependency on that util package in favour of the `plusAssign` operator in `com.raltalor.purple.android.rx`. Each call then reads `subject += value`.

I keep this mechanical. I swap the import and rewrite each `emit(x)` as `+= x`. I don't restructure the subjects or touch the Rx chain, because that is outside the scope. Before I do this I need to check that `rx.plusAssign` is defined for the subject types these fields use and that it simply forwards to `onNext`. If `emit` did anything extra, such as a null guard, a thread hop or swallowing emissions after termination, the swap would quietly change behaviour. That matters most for the error callback, which runs on the io scheduler. I assume `plusAssign` behaves like `emit`, but I want to confirm it by reading both. I also need to check that no other call site in this file still uses `emit`, since the import goes away and a leftover call would fail to compile.

The `createdBookmark?.apply { ... }` block deserves a glance. The `+=` there is a statement inside `apply`, so the returned value is still the bookmark and not the result of the assignment. Tests should pin down the observable output, not the mechanism. Subscribers to view state should get `Loaded(issue, tocConfiguration)` on success and `Error(it)` on failure. Creating a bookmark should emit `BookmarkCreated` only when `withThumbnail` returns non-null. Deletion should emit `BookmarkDeleted`. The three TOC methods should emit `Enabled`, `NotLoaded` and `Disabled` in turn.